The unsecured loans flow has a loan request screen, hosted inside the loan dashboard activity, but neither the fragment nor that activity is registered with our Dagger Android injection setup. When the screen opens, injecting its dependencies fails, so users cannot reach or use the loan request step. Both need to be wired into the app's injection graph so the screen opens and works like the other unsecured-loan screens.

FragmentModuleBuilder registers each fragment in two parts. A @ContributesAndroidInjector method carries its own module and the @PerFragment scope. A companion @Binds @IntoMap @ClassKey method then puts the generated subcomponent factory into the injector map. The insurance overview and MF fund detail entries follow this shape. LoanRequestFragment has no entry, so AndroidInjection probably finds no factory for its class and throws when the fragment tries to inject. I'll add a bindLoanRequestFragment contributor using LoanRequestModule and @PerFragment. I'll also add the explicit map binding to FragmentModuleBuilder_BindLoanRequestFragment.LoanRequestFragmentSubcomponent.Factory, which matches how every neighbouring entry is written rather than relying only on the generated module.

The hosting LoanDashBoardActivity needs the same treatment in ActivityModuleBuilder. It gets a contributor with LoanRequestActivityModule and @PerActivity, plus its own @ClassKey binding, because activity injection runs before the fragment's. LoanRequestModule and LoanRequestActivityModule still have to exist in the unsecuredloans package and provide whatever the fragment and activity inject. I need to check that nothing else already binds the same class keys, since a duplicate key in the multibinding map fails at compile time. A test should open LoanDashBoardActivity with LoanRequestFragment attached and assert that both are injected without error and their injected fields are non-null.